When fetching group suggestions fails, for example on a network or service error, the suggestion adapter gets null back instead of a list. Callers then have to null-check or they crash. A failed lookup should just behave like "no suggestions".

The fetch method in GroupSuggestionAdapter builds a request, sets the search string when one is given, then runs it with the callback context. The result is widened to a List of PeoplbrainObject through a raw cast. Any exception is caught and printed, and the method then returns null. Whatever consumes this list, probably the RecyclerSuggestionAdapter base, has to guard against null or it crashes. That is easy to miss, because the exception is caught and only printed, so the caller never sees it.

I'll return a fresh empty ArrayList of PeoplbrainObject on the failure path. That needs the java.util.ArrayList import, and the comment should say an empty list is returned. I'm not using Collections.emptyList(), because a caller might add to or sort the list, and a mutable list avoids an UnsupportedOperationException. One edge case is unchanged: if getResult() itself returns null without throwing, the caller still gets null. Existing null checks in callers still need a look, but they become harmless. A test should make execute throw and check that the method returns a non-null, empty list.